When a user leaves the splash screen early, for example by pressing back before it finishes, the main screen still opens by itself a few seconds later. The delayed jump to the main screen should only happen while the splash is still alive. Once the splash has been closed, nothing should pop up afterwards.

Right now onCreate in SplashActivity creates an anonymous Handler and posts an OpenMainRunnable with a 7000 ms delay. Nobody keeps a reference to that Handler, so nothing can cancel the runnable. If the activity is destroyed first, because the user backs out or the system finishes it, the runnable still fires. That probably starts the main screen from a dead activity and keeps the splash reachable until the delay runs out.

I'll keep the Handler as a final field, post the same runnable through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything rather than one runnable instance also covers any other posts on that handler. I could instead check isFinishing() inside the runnable, but cancelling at the source is simpler and also releases the reference to the activity.

A test should finish the splash before the delay ends and confirm that the main screen never starts. Left alone, the splash should still hand off after 7000 ms.